The profile tab breaks in two situations. If no login is saved, as after a logout while the ids are still in memory, tapping the user detail row crashes instead of opening the user's own profile. If a saved birthday includes a time, such as "1990/05/20 10:00", the tab mishandles it and the user's name does not display. Both situations should work.

In ProfileTab, mLogin is set in onResume from the saved login, and the comment on the user_detail_layout click assumes it is always there. But getLoginResult can return null when no login is saved, so mLogin.userID throws. The fix is to add the userID extra only when mLogin is non-null. Without that extra, ProfileDetailActivity probably falls back to showing the signed-in user's own profile, and the test expects the name "张伟" there. Guarding only the click is better than forcing a login to exist, because the ids in memory remain valid. The birthday branch treats any value containing "/" as already formatted year/month/day, so "1990/05/20 10:00" passes straight through. It should match only three slash-joined numbers, and everything else should go through formartTime as before.

The test clears the saved login, builds ProfileTab, clicks the detail row and checks the name in the detail activity. It then saves a login whose birthday includes a time, pauses and resumes the tab, and checks that the name still displays.